On the daily member screen, switching quickly between days can leave the wrong day's data on screen. If the request for an earlier day answers after a newer day has been chosen, it overwrites the head icons of members who haven't reported and the top statistics. The screen must always reflect the day currently selected.

Two requests race with the selected day held in `chooseTag`. In `createDataSource`, the first-page callback of `pagedSource` clears `itemHeadObservableList` and refills it with members whose `dayReport` is null and `leave` isn't true. `getStatistics` writes into `topDataField` and `topVisible` from `getDailyStatistics`. Neither checks whether the day it asked for is still selected. So a slow response for an old day lands after the newer one and wins. `addSubscribe` probably doesn't cancel earlier subscriptions, and cancelling isn't needed for this anyway. The simplest fix that matches how the code is built is to capture the date when the request is made. `createDataSource` already does that. `getStatistics` reads `chooseTag` inline, so I pull it into a local. Then, when the response arrives, I compare the captured date with the current `chooseTag` and skip the update if they differ.

This guards only the header and the statistics. The paged records go to the data source that was created, and a newer data source should replace it. That still needs a look. A test should pick day A, then day B, deliver B's responses first and A's late. It should check that the heads and statistics stay B's. It should also check that a response for the still-selected day updates normally.